On the Move CV screen, tapping OK before the job list has loaded, or when the employer has no jobs, still sends a move request with no job id. Nothing should be sent until a job has actually been chosen, so that empty or invalid moves never reach the server.

Right now the OK button's click listener calls moveCv() with no check. The doc comment on moveCv says jobId stays null until the spinner reports a selection. That means "jb_id" goes out with no value if the user presses OK early, or if the employer has no jobs and the spinner never selects anything. The fix that fits the code is to guard the click handler so it calls moveCv() only when jobId is non-null.

I prefer putting the guard at the call site rather than inside the request-building code. That way moveCv keeps a single job, and the condition sits where the user's action happens. I also need to update the doc comment so it says OK now sends nothing in those two cases. The button stays enabled. Whether the user should see a message about this probably needs a look.

A test should pin down two things. Pressing OK with jobId null makes no request. Pressing OK after the spinner reports a selection sends one.